The teacher course list adapter reads class fields under names that no longer match the course model. The same fields are being renamed across the course screens: the recommend flag, the sold-out flag, the enrolled-student count and the sale limit. The row binding needs to read the new names so the list compiles and keeps its current behaviour. That behaviour covers the recommend icon, the sold-out state, the enrolled count and the "限售" limit text.

Right now getView in TeacherCourseAdapter binds each row from classItem.isRecommend, isSellOut, studentCount and maxCount. The class item fields now go by recommended, soldOut, studentsNum and maxNum, in line with how the other screens are moving to server-side names. Examples are modTag and courseDuration in the living course plan, welcome.teacherWx in the WeChat hint, and classProgress in the live detail page. So the old references will no longer resolve. I'm only switching the field reads. The row logic doesn't change: the sold-out branch still hides the sell-info block, and the other branch still sets the enrolled count and the limit.

I'm not adding compatibility getters or keeping the old names as aliases. Any code still reading the old names should fail to compile rather than quietly read a stale field. I should search the project for remaining uses of isSellOut, studentCount and maxCount on this item type. I also need to check that the JSON mapping really fills the new names, because a mismatch would leave them at zero or false. A wrong zero would make every row show "限售" with no enrolled count. A test should parse a sample item with recommended, soldOut, studentsNum 0 and above 0, and maxNum. It should then check the icon visibility, the sold-out view, and the enrolled label and text being hidden or shown.